In the chat test flow, an activity launched from a notification intent is built and set up directly with Robolectric. That bypasses the project's shared activity-start path, so these tests may not launch activities the way the rest of the test suite does. Activities in this flow should start through that shared path.

Right now ChatFlow sets the keyguard to locked, resolves the activity class from the component name of the first queued intent, then calls Robolectric.buildActivity(type, next[0]).setup() directly. It keeps the controller in started, settles for 500 ms and returns the activity. The project already has a StartApp helper under the start package, and it is probably what other flows use so that activities get the same launch setup. Building the controller by hand here means this path can drift from that setup.

I'll route the launch through StartApp.start(type, next[0]) and import it. The rest of the method stays as it is: the locked keyguard, the cast to Class<? extends Activity>, adding to started, and the settle. I still need to check that StartApp.start returns an ActivityController that is already set up, because the cleanup of started depends on it. A test should confirm that an activity launched from a notification under a locked keyguard still comes up and is returned.